The login view model's observable fields now carry result-oriented names instead of the old "...LiveData" names: smsCode, verifyCodeResult, registerResult and thirdPartyLoginResult. The verification code screen still observes the old names, so it no longer compiles. It needs to track the new fields so sending codes, verifying, registering and logging in keep working.

In observeViewModel, VerificationCodeActivity subscribes to four fields on mViewModel. smsLiveData feeds onSmsSent, and verifyCodeLiveData feeds onVerifyResult. registerLiveData feeds showLoginDialog, and loginLiveData feeds onLoginSuccess. Other screens are being moved to result-style names in the same way: SetPasswordActivity now uses resetLoginResult and setPasswordResult, and RegisterActivity uses mobileBindResult. That tells me the view model has been renamed, not reshaped. The fix is to point each observer at its renamed field and keep every callback and argument exactly as it is. I'm not adding aliases in the view model, because that would leave two names for one stream.

The one mapping I need to confirm is loginLiveData to thirdPartyLoginResult. The new name suggests that field carries the third-party login outcome. I should check the view model to make sure onLoginSuccess still gets the same login bean it got before. The main test is that the file compiles. Beyond that, I should check each flow: SMS send, code verify, register dialog and login success all still reach their handlers.